The title bar still sizes its right-side icon button through the old secondary density helper, while the rest of the app is moving to the single DensityUtils helper, which keeps pixel conversion in one place. Callers also have a way to hide the center title but none to show it again, so a screen that hides it for one state cannot bring it back. The title bar should depend only on the unified helper, keep the same button sizes and margins, and let callers restore the center title's visibility.

Today the right-button setup has two overloads. The Drawable one sets the button to 25 dp square, keeps the existing margins and applies the drawable as the background. The resource-id one casts the layout params to RelativeLayout.LayoutParams, sets the button to 20 dp square with a 10 dp right margin, and applies the resource as the background. Both convert dp through DensityUtils2.dpToPx. Other files in this cleanup, such as PicSelectAdapter and HomeFragment, are dropping their DensityUtils2 imports and calling DensityUtils instead, so the title bar has to follow.

I'll switch the import and the five dpToPx calls to DensityUtils. The title bar calls a context-free dpToPx(int), while the new grid decoration and action sheet call dpToPx(context, int). I still need to confirm that DensityUtils offers the single-argument overload and that it uses the same display metrics as DensityUtils2. If it doesn't, every title bar button would change size. I keep the numbers 25, 20 and 10 exactly as they are. I leave the ClassCastException risk in the resource overload alone, since it isn't part of this task.

I'll also add a method that sets titleCenter back to VISIBLE, the inverse of hideCenterTitle. I'm calling it showMiddleText, probably the name some caller expects, even though "center title" would match the rest of the class. A test should check that both overloads still produce 25 dp and 20 dp buttons with the 10 dp margin at more than one density. It should also check that hiding and then showing the center title leaves it visible.